The IP address format check accepts strings like "1..2.3.4" or "1.2.3.4." because empty dot-separated parts are silently skipped, so a malformed address can pass as four valid octets. Addresses with any empty part should be rejected as invalid.

Right now checkIPAddrFormat splits the input with a StringTokenizer on ".", and StringTokenizer collapses consecutive delimiters and ignores leading or trailing ones. So "1..2.3.4" yields four tokens and passes, and so does ".1.2.3.4" or "1.2.3.4.". The doc comment even says empty parts are skipped, which describes the bug rather than the intended rule. I want an empty part to be a failure.

The smallest fix is an up-front rejection: if the string contains "..", starts with "." or ends with ".", return false before tokenizing. Switching to String.split would also work, but split drops trailing empty strings unless given a negative limit, so it is easy to get wrong, and the existing count and range logic can stay as it is. Null input still reaches the catch, since indexOf throws, so null behaviour is unchanged. The doc comment needs updating to match. Tests should cover a double dot, a leading dot and a trailing dot, all returning false, and a normal four-octet address still returning true.